The oven tests no longer build. The smelter and oven tile entities, and the oven block, now use the same member naming as the rest of the code base. That naming covers inventory size, NBT read and write, and the NBT integer getter. The tests still call the older names, so the suite cannot compile. Update the tests to use the current names, and keep the checks themselves unchanged. Those checks cover oven drops and NBT round-tripping.

In obSmelter, the inventory size method is now func_70302_i_, NBT reading is func_145839_a and NBT writing is func_145841_b. The integer lookup on the tag is func_74762_e, which is how readFromNBT-style code in obSmelter and obTileEntityOven now pulls "CookTime" and the burn values. OvenTest still calls getSizeInventory, writeToNBT, readFromNBT and getInteger. I expect those calls to no longer resolve, since the rest of the project seems to have moved to the same name set. LoadTest is following the same pattern. Keeping the old names through wrapper methods on obSmelter would mean keeping two names for one thing. It is cleaner to make the test use the names the code already overrides. The numeric prefixes are unclear to read, but they are consistent across files.

Only the names in the test change. The logic stays as it is. In the drop test the coal stack still goes in the last slot, found as the size minus one. The drop test still expects exactly 3 EntityItems after breakBlock. The round-trip test still writes te, reads it into a fresh instance, writes again, and asserts the two tags are equal. The test still expects CookTime to be 30 after 30 ticks, and slot 0 to hold one coal. After renaming, I should check that nothing else in the test file still uses the old names. For example, the stack and world helpers probably need a look.